The VCI update dialog sizes itself with a dialog-layout helper from the `re` package. That sizing belongs with the screen utilities in the `device` package, and the dialog should use them there. Phones and tablets should keep their current screen proportions.

Right now VciUpdateDialog.onCreate calls DialogLayoutUtil.setLayout from the `re` package. On phones it passes width and height fractions of 0.9 and 0.6, and on tablets 0.68 and 0.33, chosen by isPhoneApp. The need is organisational: sizing a dialog against the screen is a screen concern, so it should come from the device-side ScreenUtils helper rather than a separate utility in an unrelated package. I'm calling ScreenUtils.fitDialogToScreen with the same arguments (dialog, context, width fraction, height fraction), so the proportions stay identical.

I still need to confirm that fitDialogToScreen takes the same parameter order and computes sizes from the real screen the same way setLayout did. Other dialogs that used DialogLayoutUtil probably need the same switch before the old class can go. The import changes from re.DialogLayoutUtil to device.ScreenUtils. A test should check that the dialog window ends up at 0.9×0.6 of the screen on phones and 0.68×0.33 on tablets.